The DI provider classes implement and accept the unclearly named `uk.b_2` and `uk.f_2` types, so it is hard to tell what they are. AppSessionProvider and its sibling factories should use the standard Dagger `Factory` and `Provider` types, so the wiring is readable and consistent across the codebase.

Right now AppSessionProvider implements `uk.b_2` and stores two `uk.f_2` handles, one for `App` and one for `HelpshiftConfig`. It takes both through a private constructor and a static `create`. Those names say nothing, even though the shape is plainly a Dagger factory holding provider dependencies. The same pattern runs through HelpshiftManager_Factory, PurchaseDaoProvider, the Context-based providers, NpcInteractionFactory and the view-model factories. So I'm renaming everywhere at once rather than adding aliases or wrapper types. Leaving the odd names in one place would just mix two vocabularies.

In this class I'm changing the implemented interface to `dagger.internal.Factory`, and the field and parameter types to `dagger.internal.Provider<App>` and `dagger.internal.Provider<HelpshiftConfig>`. The constructor body and `create` stay as they are, and so does whatever `get` does. Callers of `create` elsewhere probably pass `uk.f_2` instances, so those call sites and any remaining imports still need a look. Compiling the whole module is the main check. A small test could pin down that `create` with two providers yields a factory whose `get` still draws on both providers.